Callers that show the section-repeat interrupt popup from PlayModeHelper have to handle the answer on their own. Each one writes its own click listener, looks up the section-repeat playlist and releases the repeat mode when the user confirms. This repetition is easy to get wrong. Callers need ready-made answer handlers that release the section repeat on confirm and then hand control back to the caller: one that only acts on confirm, and one that reports both outcomes. Separately, the file's R import must point at the app's own R class.

Today showSectionRepeatInterruptPopup only shows the prompt and passes clicks to the given listener. Nothing is released there. The new SectionRepeatPlayReleaseHelperFromActivity follows the same pattern: it checks for BUTTON_POSITIVE, calls releaseSectionRepeatMode with the activity and playlist, and then calls its own listener. Other screens need the same thing without holding an activity or playlist reference. So I want reusable abstract OnClickListener bases inside PlayModeHelper.

I will add two nested abstract classes. SectionRepeatInterruptListener acts only on the positive button: it releases the repeat and calls onConfirm, and cancel does nothing. PopupCloseListener covers both outcomes: positive releases and calls onPlayServiceFinished, and anything else calls onPlayStarted. Both share a private releaseSectionRepeatOf(DialogInterface). It gets the playlist from Playlist.getSectionRepeatPlaylist() and a Context from the dialog, so callers pass neither. That needs two guards. The playlist may be null if no section repeat is active, and the DialogInterface may not be a Dialog, in which case there is no context. In either case I skip the release but still call the callback, because the user's answer should still drive the flow. I also need the Dialog and DialogInterface imports, and I change the R import to com.brametro.melon.R to match the other files.

Tests should check the following. A positive click with an active section-repeat playlist releases it and then calls onConfirm or onPlayServiceFinished. A positive click with a null playlist skips the release but still calls the callback. A negative click calls nothing in SectionRepeatInterruptListener and calls onPlayStarted in PopupCloseListener.